The live-create form snapshot still speaks the old backend vocabulary: it stores categories and targets as the old backend types and reports its values as "archived", "not nico user" and a "share param". The rest of the live-create flow, including the session's saved form settings, now works with communities, audience types and timeshift wording. As a result, the form's values cannot be handed over to be remembered between visits. The snapshot should expose the same values under the new form contract and types, with no change in behaviour.

Today LiveCreateParams keeps the parent view, title, description, an isArchived flag, a List<LiveTarget> of tags and a LiveCategory share parameter, and it implements LiveCreateInfo. Through that interface it answers isArchived(), getShareParam() and isNotNicoUser(). The last one returns true when the tag list lacks LiveTarget.NICONICO_USER, so an empty list gives true. The listener and LiveCreateStartCallback are moving to Community and AudienceType. The session's settings store saves a form by reading isTimeshiftEnabled(), isPermittedAudience() and getCommunity(). So the snapshot has to implement the new form interface, or it cannot be saved.

I retype the fields and constructor to List<AudienceType> and Community and rename the three accessors to match the new interface. The field names isArchived, tags and shareParam stay, to keep the edit small. I could wrap the old object in an adapter instead. But the old types are going away everywhere around it, so a second class that only converts values would be dead weight. The meaning of each value stays the same: timeshift mirrors isArchived, the community is the stored share parameter, and permitted audience is still "NICONICO_USER not among the tags". The new interface comment describes this as "only community members may watch". That wording needs a look against the enum semantics, but I keep the behaviour unchanged here.

A null community should pass through as null, because the store's default snapshot also holds a null community. Tests should cover three cases for isPermittedAudience: an empty list gives true, a list with NICONICO_USER gives false, and other audience values give true. They should also check that the timeshift flag and community pass straight through, and that saving the snapshot in the store and loading it back returns the same values.